When the program is restarted on saved record stores and the player picks "continue" from the menu and confirms with "yes", the round that was in play is not brought back properly. The country that was kept for that round is not loaded again into the game. Resuming should load the kept country and its scenario, so the player continues where they left off. Resuming must also leave the saved progress and settings untouched. The existing restart test should cover this path as well as the "new game" reset path.

Right now the restart test in SaveTest spawns one child JVM. That run starts the program on the kept record stores, prints the loaded progress, answers "yes" to the options' "new game" reset and prints the cleared progress. Nothing exercises "continue". The first run never stores a round in play beyond `keepRound`, so there is no country for a later run to resume. In `CodeRewriter`, the branch for going back into a mode calls `CodeGen.initEntry(mode, control)` for case 3. Case 1 is not in that group, so returning to the round in play probably takes another path that never loads its kept variant. I'll add case 1 next to case 3 so both call `initEntry` and the country comes back. Reusing that branch is better than writing a second loader, because it already does what the kept round needs.

For the test, the child run needs two modes. With a "resume" argument it acquires the lock and feeds phase -81 ("continue"), then -65 (the "yes" of the dialog), then `decrementDepth`. Any other argument keeps today's reset sequence with -66. The "progress" line is printed before either branch, so every child still reports what it loaded. I'll move the process spawning into a `run(mode)` helper. It collects the "progress", "resumed" and "reset" lines, so the test method can call it twice and stay short.

Loading the scenario is probably not synchronous with the phase calls. So the resume branch polls `world.slots[10]` (the world being `model().slots[13]`) every 50 ms, with a 20000 ms deadline, and prints "scenario" as whether the slot is filled. A hard failure would hide what went wrong, while this prints "scenario false" and lets the assertion show it. The country comes from `CodeGen.getSlot` on `model().slots[14]`.

Order matters. Reset clears the stored progress, so the resume run has to go first. The first run now also needs a round in play to resume: it sets the round's country stat (`model.slots[14].slots[1].stats[0] = 1`) and keeps it with `CodeRewriter.keep(4)` before `destroyApp`. Without that keep, the resume child would find nothing to load.

The assertion should pin down three things. The resume run loads country 1 with a non-null scenario. The reset run's "progress" line is identical to the resume run's, which shows that resuming wrote nothing that changes the saved progress or settings. Finally, the reset still clears ratings, tiers, rounds, award and continue while keeping language 28 and music 0.